The AppealChatFragment compose view gets its disposal strategy from NavigationTarget.STRATEGY, a shared holder whose name says nothing about what the value is. The same class also serves several other unrelated values. The fragment should name the Compose strategy it relies on directly, so the code is readable and no longer tied to that catch-all class.

Today onCreateView-style setup in AppealChatFragment takes the ComposeView from the binding and sets its strategy to NavigationTarget.STRATEGY before setContent. It sets it first so the first composition already uses that disposal rule. NavigationTarget seems to be a grab bag. Other screens use it under different field names (DISPOSE_ON_DESTROY, VIEW_LIFECYCLE_DISPOSAL, COMPOSITION_STRATEGY) for what is probably the same value. It also holds an error-handler key, an equality policy and node setters. Nothing at the call site says which strategy this is.

I'll reference ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly. I'll also swap the NavigationTarget import for androidx.compose.ui.platform.ViewCompositionStrategy, and the order stays strategy first, then setContent. I assume the alias pointed at that strategy, and this still needs a check. The same replacement goes into the other fragments and bottom sheets, and the other NavigationTarget uses point at their real targets. A test should confirm the composition is disposed when the view tree lifecycle is destroyed, not on detach.